The lock screen's ad handling checks for download-type ads by comparing the interaction type with the bare number 4. Nobody reading it can tell what 4 means, and it could drift from the SDK's meaning. The check should name the SDK's download interaction type so the intent is plain.

In LockScreenFragment, after rendering the express ad and binding the dislike callback, the code returns early unless getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The comment above it already says the listener is only for download-type ads, but the literal 4 leaves the reader to trust that 4 is the download type. The same kind of magic-number cleanup is going on elsewhere, with intent flags, the divider mode, colors and the HomeBean view type. Here I'll use the SDK's own constant, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and import TTAdConstant.

I'm not defining a local constant, because the SDK owns this value and referencing its constant ties the check to the SDK's definition. The behavior should stay the same as long as that constant equals 4, which I should confirm against the SDK version in use. A test could check that the download listener is set only for ads that report the download interaction type, and that other ads return before it is set.